The player screen lambda types its captured guide state as LoginProfileRequest, but that value is really the guide's status. The state should be typed as the guide status type, so it matches what renderItemDetails expects and what the sibling player lambdas carry.

PlayerScreenLambda captures its constructor arguments into final fields and later passes them to renderItemDetails. The third field, state, is declared as LoginProfileRequest, and the constructor parameter f has the same type. That type is a mismatch for what it carries. The related lambdas, PlayerBarLambda, PlayerContentLambda and PlayerTimelineLambda, are moving the same slot to guide.GuideStatus. renderScheduleOrArchive already takes a GuideStatus status. PlayerBarLambda's comment says it forwards values to renderItemDetails in the same positions this lambda fills, so the two have to agree.

I will change the field and the constructor parameter to GuideStatus and import guide.GuideStatus. The field name and argument order stay as they are. The alternative is casting at the call into renderItemDetails, but that would leave the wrong type on the public field. Callers that build PlayerScreenLambda still need a look, so they pass a GuideStatus. A test should check that the state reaching renderItemDetails is the same GuideStatus instance that was passed in.